The BottomSheetFragment members injector has no way to be constructed with its dependencies. Its five provider fields (session, storage, analytics, event bus, binding helper) are mutable and nothing ever assigns them. The new application-wide component needs to build one injector per class from the providers it already holds and then call it from its inject methods. So this injector, like its siblings, has to be buildable from those five providers in one step, and the providers must stay fixed for its lifetime.

Right now BottomSheetMembersInjector declares five non-final Provider fields: sessionProvider, storageProvider, analyticsProvider, eventBusProvider and bindingFactoryProvider. I see no code that assigns them. injectMembers reads them, and the class comment says each value is wrapped through DoubleCheck.lazy. An instance built today would carry null providers, and nothing outside the class has a sanctioned way to supply them.

I'll follow the usual Dagger 2 generated shape. I'll add a private constructor that takes the five providers and assigns them, plus a public static create that returns the result as a dagger.MembersInjector<BottomSheetFragment>. I'll also make the fields final. I prefer this to adding setters or opening up the fields. The component only needs to wire the injector once, and final fields make it impossible to swap a provider after construction. Returning the interface type from create keeps callers from depending on the concrete class. The parameter order in create should match the field order, because the component will probably pass providers by position. Two providers share a type pattern in other injectors, so a swapped argument would compile silently.

The same conversion is going on in BaseActivityMembersInjector and IrisActivityMembersInjector, and probably in the remaining injectors too. The component should call each create with its own providers. injectMembers itself stays as it is. A test should build the injector through create with stub providers and call injectMembers on a BottomSheetFragment. It should then check that each of the five fields gets a lazy value backed by the matching provider, especially that session and storage are not crossed.